Two problems on the main screen's category path need fixing, each pinned by a test. When the saved category is empty and has to be fetched, a request to open a specific tab and course is lost. A saved category with courses but no tabs keeps retrying instead of stopping with the unknown-error toast.

When `App_category` is empty, `MainActivity` calls `SelectSubjectActivity.fetchCategory` but never records the requested `showtag`. When the fetched category arrives, the activity has forgotten which page was asked for. The fix is to set `pendingPageType = showtag` before the fetch, so the later handling can pick it up. In the retry path, `loadInterestCourse(1)` runs before `loadFailCount++`. The nested call therefore still sees the old count, and the guard that shows `R.string.unknown_error` probably never trips. Incrementing first lets the guard stop the retries.

The first test starts `MainActivity` with `CATEGORY_1016` saved, then clears the saved category. It sends a new intent carrying `showtag` 4 and `courseId` "102". The fetch is asynchronous, so the test waits for `App.currentTab == 4` and then checks that the current course id is "102". That course probably comes from the backend's category response. The second test saves a category with one course and no tabs and asserts the latest toast is the unknown-error text.